The chainable render step base class no longer builds against the reworked request and result types. The interfaces it imports and uses in its signatures (the old render request and render result) have been replaced. The pooled request, the request result and the setup blocks now offer their state through accessors and differently named pool methods. The class needs to compile again and keep its current behaviour: preview requests climb the preview chain and export requests the export chain, only preview results are cached, and every pooled request and answer is handed back after use.

Today this class talks to the request layer through `RenderRequest` and `RenderResult` and reads `Request` and `RequestResult` as plain Java fields. It uses `request.isPreviewMode`, `result.texture` and `setupBlock.value`, and calls `requireTexture()`, `answer.recycle()`, `Request.TRACKER.obtainFrom(...)` and `request.recycle()`. The request classes are now Kotlin and meet the interfaces `SourceRequest` and `RequestOutput`, which `AdapterBase` already uses in its signatures. So the Java code has to move to that surface. The alternative is to wrap every call site in adapters, and I don't think that is worth it.

The heart of the job is to swap each old name for its new counterpart and change no logic. The abstract `doOperation` takes a `RequestOutput` result, `requestSourceAsTextureOrNull` and the public request methods take `SourceRequest`, and `render` returns `RequestOutput`. Any subclass that overrides `doOperation` or `requestSourceAsTextureOrNull` will break with these signatures, so I still need to check the subclasses. Getting a pooled request becomes `Request.TRACKER.obtainWithDependency(dependOn)`, and handing it back becomes `release()`. That mirrors how `AdapterBase.sourceTextureAsRequestedOrNull` and the screen step already do it. `TRACKER` is now a `@JvmField`, so Java can reach it directly. The preview flag is read through `isPreviewMode()` and set through `setPreviewMode(...)`, and setup blocks go through `getInitializer()` and `setValue(...)`.

On the result side I read the frame with `getResult()` and hand the answer back through `recycle2()`. The name is unclear to me, but it is the recycle call the result type offers to this code. `RequestAnswer` is the interface type, so I cast to `RequestResult` for the call, as the class already does when it reads the texture. `bitmap` in `requestSourceAsBitmap` and `released` in `requestSourceAsTextureIfDone` stay plain field reads because `RequestResult` now marks them `@JvmField`. The texture has to come from `getTexture()`, though, since `texture` is a Kotlin property. The cache still calls `cache.copyFrom(result)`, and `RequestResult` now has a `copyFrom` that takes over released, state, frame and bitmap. I should confirm that the `cache` field's type resolves to that method.

Ordering matters and must not move. In `requestSourceAsTexture` and `requestSourceAsTextureIfDone` the texture is taken before the answer is recycled, because the comment on `requestSourceAsTexture` says the texture must not depend on the answer staying alive. In the bitmap path the bitmap is read back before `recycle2()`. Each pooled request is released only after the source answer has been consumed. `requestSourceAsTextureIfDone` still returns null unless `released` is set. `sourceTextureAsRequestedOrNull` still checks `hasPrevOperation` against the inverse of the preview flag before it obtains a request. The dirty check still treats every non-preview request as dirty. Caching still happens only when `getCanCache()` holds and the request is in preview mode.

The Kotlin `AdapterBase` now keeps `canCache` as a property, and the screen step sets `canCache = false`. This class still calls `getCanCache()`. I'll leave that as it is, but the two paths should agree once subclasses move over. The remaining callers that still use `obtainFrom` or `recycle` on requests need the same rename, and I'll look for them across the project.

A test should build a two-step chain and check several things. A preview request reaches `prevOperation` and an export request reaches `prevExportOperation`. A second identical preview render is served from the cache, while an export render always runs `doOperation`. After each helper returns, the request and result pools have their objects back. `requestSourceAsTextureIfDone` gives null for an answer that was never released, and setup blocks are initialised before `setup()` runs on the first render.